The composable callback classes each use their own placeholder "no result" type (NoResult, UnitValue, UnitResult and others) instead of Kotlin's standard Unit. The codebase should use a single, standard return type for these lambdas. That keeps them consistent and lets them work with Kotlin function types.

Right now ComposeCallback extends ArityLambda<NoResult> and implements TwoArgFunction<ComposeContext, Integer, NoResult>. Its constructor takes a ValueHolder7<NoResult>, and after calling ContentRenderer.render it returns NoResult.INSTANCE. Sibling classes do the same thing with UnitValue, UnitResult or other odd names, so "nothing returned" is spelled several ways. Callers that expect kotlin.Unit won't match these types. I'm settling on kotlin.Unit everywhere rather than picking one of the local placeholder types, because Unit is what the Kotlin side already expects.

In this file I import kotlin.Unit, swap the type arguments in the extends and implements clauses and in the constructor parameter, and return Unit.INSTANCE. I'm leaving the ArityLambda base class alone here, even though several siblings move to kotlin.jvm.internal.Lambda. Whether ArityLambda still needs to exist is worth a separate look. Every place that builds a ValueHolder7<NoResult> and passes it to this constructor has to be updated too. A test should check that invoking the callback calls render with the captured fields and returns Unit.INSTANCE.